The coupon list's loading indicator is backwards. It hides when the coupon request starts and shows when the request ends, so the spinner stays up after coupons load or an error comes back. The request also needs to run off the main thread. Users should see a spinner only while coupons are loading.

Right now `CouponPresenter` builds the `getMyCoupon` chain with `doOnSubscribe` calling `view.hideLoading()` and `doFinally` calling `view.showLoading()`. Those two calls are simply swapped. I'll put `showLoading` in `doOnSubscribe` and `hideLoading` in `doFinally`. `doFinally` also fires on error and on dispose, so the spinner clears after `ErrorLogConsumer` handles a failure and when the shared `CompositeDisposable` is cleared. The chain only has `observeOn(mainThread)`, so nothing in it moves the network call off the subscribing thread. I'll add `subscribeOn(Schedulers.io())` so the call doesn't run on the main thread. `doOnSubscribe` sits after `observeOn`, so it still runs on the subscribing thread, presumably the main thread.

`QuestionDetailActivity`, which is being reworked, calls `UrlCodec.INSTANCE.decode` and adds to its disposables with plain `.add(...)`. I'll follow that same form here: drop the `plusAssign` import and wrap the whole chain in `disposable.add(...)`, with the failure message still URL-decoded before display. A test should pin down three things. `showLoading` comes before `hideLoading` for success, for a `false` result and for an error. Coupons reach `showCoupons`. Otherwise the decoded description reaches `showMessage`.